When the start-image endpoint answers with no data (code 10001, "暂无数据"), the splash screen must still continue to the CRAC home screen instead of hanging. Today this path is not covered by a test, so a regression could strand users on the boot page.

The existing test in this class covers the happy path, where the `main` activity eventually shows home content such as "业余电台日" and "业余无线电". What it does not exercise is the server returning an error code with no image list. In that case the boot activity probably has to fall back to a timed jump to the main screen. If that fallback breaks, the user stays stuck on the splash. I'm only adding a test and no production code, so the behaviour still needs a look to confirm it holds.

In the test I stub `/CRAC/app/startImage/getCracStartImageList` with code 10001 and sign in a user. Then I build `CRACBootPageActivity` with `isManager` set to "否". The redirect is likely delayed, so inside `idleUntil` I advance the main looper one second at a time until an activity has been started. I then assert that the started activity is `CRACMainActivity`, checking the class name rather than any content on screen.